The cooldown and duration indicator classes for each supported server version work out remaining time with a clumsy, repeated lookup. It reads the item-specific entry twice and falls back to the player's name entry. I want this lookup written more plainly and the same way in every version's indicator. The displayed seconds must not change, so the action-bar readouts stay correct on all versions.

When only one of the two entries exists, each indicator takes the value for `key` if it is non-null. Otherwise it takes the value for `player.getName()`, then subtracts the current epoch seconds. That check calls `get(key)` twice in both the cooldown and the duration method, and the same expression is copied into the 1_14, 1_15, 1_16, 1_16_2, 1_16_4 and 1_17_0 indicators. Using `getOrDefault(key, get(player.getName()))` on `getCooldowns()` and `getDurations()` says the same thing with one lookup of `key`. I'll make the swap in every version so they stay in step. The branch where both entries exist and `Math.max` is taken stays as it is.

There is one difference in meaning. `getOrDefault` falls back only when `key` has no mapping, not when it is mapped to null. So this is equivalent only if nothing stores a null value in these maps. That is probably true, but the places that fill cooldowns and durations still need a look. The case where neither entry exists behaves the same as before, because both forms hand a null to the subtraction. A test should cover three cases: only the key entry present, only the player-name entry present, and both present. For each it should check that the computed seconds match what the old expression gave.